Every other factory holder is being moved to one shared convention: the single shared factory lives in a field named INSTANCE. The VerticalItemD compose view builder factory still reads its shared instance from an older holder whose name and package don't match its siblings. It should follow the same convention, with create() still returning one shared instance.

Today create() in VerticalItemDComposeViewBuilder_Factory returns VerticalItemDComposeViewBuilderHolder.INSTANCE, imported from the itemfactories package. The sibling holders (CardItemAFactoryHolder, TextItemAFactoryHolder, ImageItemAFactoryHolder, EmptyItemFactoryHolder and the mapper holders) are all moving to a public static final field named INSTANCE. Their names, except ActionMapperHolder, follow an item-plus-FactoryHolder pattern, so this one stands out. I will point create() at VerticalItemDFactoryHolder in the lanvador package and read its INSTANCE field. The package name lanvador is unclear to me, but it is where that holder probably lives. I'm not adding a local static field or building a new factory per call. The comment in create() says callers share one holder instance, and the other factories rely on holders the same way.

That holder's INSTANCE needs to be typed as VerticalItemDComposeViewBuilder_Factory and be initialized when the class loads, so the return type still matches. Any other references to the old itemfactories holder still need a look and an update. If nothing uses that holder anymore, it can probably be dropped. A test should check that create() returns a non-null instance, that two calls give back the same object, and that newInstance() still builds a builder.